When submitting the store-fill form fails, the progress dialog simply vanishes and the user gets no hint of what went wrong, so they don't know whether or why to resubmit. Separately, email validation rejects valid addresses whose top-level domain is longer than four letters. The user should see the failure reason, and such addresses should be accepted.

Right now the error callback of the submit subscription (the Action1<Throwable>) only calls hideProgressDialog(). The comment says this on purpose: no message, form stays filled. The form staying filled is fine, but the silence isn't. I'll keep the dismissal and then show a toast with the throwable's message through the existing showToast helper. getMessage() can be null for some exceptions, and toasting "null" or crashing on it would be bad, so I fall back to throwable.toString(), which at least gives the exception class. The comment needs rewording so it no longer claims no message is shown. A test should check that a failing submission dismisses the dialog, toasts a non-empty string even when the message is null, and leaves the form fields untouched.

In isEmail the domain's final label is limited by [a-zA-Z]{2,4}, so addresses ending in a TLD of five or more letters fail validation. I'll change the bound to {2,} and leave the rest of the pattern alone: the two-letter minimum, the bracketed numeric branch, and the literal dots built from the "\\" + "." pieces. Tests should accept a long-TLD address and still reject a one-letter TLD.